Several SDK tests each carry their own copy of the code that digs the WebView out of the latest dialog, and FloatTest inlines it as a long cast chain. The lookup should live in one shared place, so the tests stay short and agree on how the WebView is found.

In FloatTest, the user-center check takes the latest dialog and finds its android.R.id.content. It casts that to a ViewGroup, takes child 0, casts it to WebView, and reads getLastLoadedUrl from the shadow. PayTest and RunExample each have a private webView helper doing the same walk, with slightly different null handling. I'm putting one protected static latestWebView() on SdkTest. It returns null when there is no dialog, no content view, or the first child isn't a WebView. That null-safe form suits the waitFor polling in PayTest and RunExample.

FloatTest then calls latestWebView() directly. The WebView import goes away, and so do the private helpers and their imports in the other tests. One difference from the hard cast: if the dialog isn't a web dialog, FloatTest now gets null instead of a ClassCastException. shadowOf(null) will likely still fail the test, just less clearly. The URL regex with open_id stays as it is.